In the campaign overview list, each campaign thumbnail shows only its image and has no description. Screen reader users hear nothing useful for it. Each thumbnail should be announced by its campaign's title, matching how the discovery home's campaign pager already describes the same thumbnails.

Right now ViewCampaignOverviewBinding loads the item's image URL into thumbnailImage with Glide. That happens when dirty bits 1 (item) or 4 (full rebind) are set and mItem is non-null. Nothing gives the image a content description, so accessibility services have nothing to read. The thumbnail has no binding tag and is found by id. So I set the description inside that same executeBindings branch rather than through a layout attribute or an adapter. Reading it from mItem.getTitle() keeps it in step with the image whenever the item changes. It also follows the pager's convention, which I still mean to compare for the exact wording source.

One edge case is a null mItem, which the guard already skips, so a recycled row could keep the previous title. That is the same as today's image behaviour, but I want to check how the adapter resets rows. A null title just clears the description. I'll update the class comment. A test should bind an item and assert that the thumbnail's content description equals its title, then rebind with a different item and check that the description changes.